The goods evaluation list presenter, GoodsListPresenter, still calls libraries through short, unclear names. Toasts go through ToastUtils.t, the request chain uses d, t and C, and the image preview goes through a_2 with calls b, d, c, f, h and i. It is also typed to GoodsCommentFragment, when the evaluation tabs are now served by EvaluateListFragment. The code is hard to read and maintain, and it should compile against the real public APIs of RxJava, utilcode and the preview library. Behaviour should stay the same: errors toasted, pages appended, pictures previewed with a number indicator.

Today loadPage builds the goods-comment request with single-letter calls. The first wraps the stream with loadingTransformer(page), the next two map through PageResult::getResults and pageFunction(page), and the last subscribes with appendItems and onLoadError. onLoadError toasts through ToastUtils.t. The picture preview chains a_2 calls that take the view, the image info list, the click position, a true flag and the a_2.a_3.Number indicator, then start. The order of arguments and what they feed in matches a compose/map/map/subscribe chain and GPreviewBuilder's from, setData, setCurrentIndex, setSingleFling, setType and start. So I rename each call in place and leave the structure alone: same transformer, same page function, same error handler, same indicator type.

I also have to change the generic parameter of BasePresenterWithAdapter to EvaluateListFragment. That fragment creates this presenter in newP, wires displayRecyclerViewPic as the adapter listener, and calls loadPage(storeId, goodsId, type, page) with page 1 on refresh and 2 on load more. getV() then has to return that fragment type for GPreviewBuilder.from. I should check that GoodsCommentFragment has no other callers left that depend on this presenter. The same renaming of ToastUtils.t to showShort and of the Rx calls is going through the other presenters and activities, so this file should stay consistent with them.

No edge case changes, because the logic does not change. A test or manual check should confirm three things. A failed request still toasts the error message. Refresh and load more still append pages through appendItems. Tapping an evaluation picture opens the preview at the tapped index with the number indicator.